This screen creates its own SpriteBatch but never releases it, so leaving the screen leaks native resources each time. When the game moves to another screen, the batch should be freed, and it should be usable again if the screen is shown later.

Right now the constructor builds `batcher`, but `dispose()`, `show()` and the tail of `render()` are all empty. Nothing ever frees the batch. `render()` calls `update(delta)` and then `draw(delta)`, and the existing comment warns that draw still runs in the same frame even after update has switched screens. So I can't dispose inside the screen-switching logic in update, because draw would then use a disposed batch. The safe point is after `draw(delta)`: if `game.getScreen() != this`, call `dispose()`. That method frees the batch and sets `batcher` to null.

Nulling the field gives `show()` a way to detect a reused instance. If `batcher == null`, it builds a new SpriteBatch, so coming back to this screen works.

I still need to check whether the framework or other code also calls `dispose()` on this screen. A second call after nulling would throw.

A test should confirm that switching away frees the batch and that showing the screen again renders without error.